The treasure-chest reward list still refers to several core types by short, unclear names, or through app-local wrappers. These are an image actor class, a disposable interface and an array collection. The rest of the UI code, including the chest opener, the reward panel and the treasure chest screen, is moving to the standard libGDX names for the same concepts. The reward list should use those same standard types, so the treasure-chest code reads consistently and is easy to follow. Its behaviour should stay exactly as it is.

Today TreasureChestRewardList gets a plain array of main-panel buttons from f0_2.o0() and typed as ObjectArray. For each remaining reward config it looks up a button, where level 1 maps to buttons.get(0). RewardItem extends Group, implements J_2, and holds a chest image typed as d_2 from ChestFactory.createChestImage. None of those names says what the type is. The sibling TreasureChestOpener and RewardPanel are switching to com.badlogic.gdx.utils.Array, com.badlogic.gdx.utils.Disposable and scene2d.ui.Image, and this class needs the same treatment to keep compiling against those signatures.

The fix is a rename only. I swap the imports and retype the buttons local, the RewardItem interface and the chestImage local. Leaving the old names in place behind adapters would keep two vocabularies for one concept, so I won't do that. Control flow, the index arithmetic and the visibility listener stay untouched. RewardItem presumably already has a dispose() matching J_2's contract. I should confirm it still overrides Disposable's dispose() with the same signature, and that o0() and createChestImage now return Array and Image elsewhere in the project. Other users of J_2, ObjectArray and d_2 probably need the same rename and still need a look.

There is no logic change to test. The main check is that the project compiles. A smoke test should confirm the reward list still builds one visible-when-landed item per remaining config. It should also confirm that TreasureChestOpener's getItems().get(index) still lines up with it, since both iterate getRemainRewardConfigs in the same order.